On the order cancel screen, pressing "select all" when an order has fewer than three passengers also checks the hidden boxes. Reading the selected item ids then goes past the end of the list. Select-all should check only the tickets actually shown.

Today the select-all branch (case 0 of the toggle) checks cb_1, cb_2 and cb_3 unconditionally. getSelectItemids() maps each checked box to itemids by position. With one or two passengers, a hidden box that is checked points at an index past the end of itemids, and that probably throws. The cause is that select-all ignores how many tickets exist.

I considered hiding the extra boxes or adding a bounds check in getSelectItemids(). Tying each box's checked state to the list size fixes the cause at the place it happens. cb_1 stays checked unconditionally. cb_2 is checked only when itemids.size() > 1, and cb_3 only when it is > 2. The deselect branch, which clears all boxes, needs no change.

I should also check how an empty itemids list is handled. A test should select all on orders with one, two and three tickets and confirm that the selected ids match the visible ones without error.